LocationUtil's reverse-geocoding cache is built with j$.util.DesugarCollections, a class from the desugaring runtime rather than the platform library. Building against it ties the source to that tooling. I want the cache to use only standard Java collection APIs and keep its thread-safe behaviour.

Right now sReverseGeocodingCache is a HashMap with initial capacity 20, wrapped by DesugarCollections.synchronizedMap. The comment says it is synchronized because the async reverseGeocode fills it from background threads, and that nothing ever removes entries. The j$ package belongs to the desugared library runtime. Naming it directly in source is odd and is probably why it needs replacing. java.util.Collections.synchronizedMap has the same semantics and exists on every Android level, so the swap changes the import and the one call and nothing else.

I will not switch to ConcurrentHashMap here. It would reject null keys and values, and I have not checked whether callers ever store nulls. Keeping the synchronized wrapper keeps behaviour identical. The unbounded growth stays as documented. Other files may reference j$ too, and a search is still needed. A test only needs to check that concurrent puts and gets on the cache still work.